The time-length screen sizes its wheel picker text with a size-conversion helper imported from the utility library under the unclear name `g`. The library's size helper is `SizeUtils`, so the import should point at it. The wheel text should keep its current size.

TimeLengthActivity imports `com.blankj.utilcode.util.g` and calls `g.px2dp(g.sp2px(20))` to set the wheel view's text content size. The other utility imports in the same package, such as `LogUtils`, use the library's real class names, so `g` stands out. The right class for sp/px/dp conversion is `SizeUtils`, and depending on the unclear name probably breaks the build against the library. I'll import `SizeUtils` and call `SizeUtils.px2dp(SizeUtils.sp2px(20))`. The conversion and the value 20 stay as they are, so the rendered size should not move.

The same wrong reference shows up in other places. SingleFrameTimeDL200Activity uses the identical wheel setup. The Kotlin views and activities keep `g` as a local name through `import ... SizeUtils as g`, which saves touching every call site. Fully qualified `com.blankj.utilcode.util.g.dp2px` calls get rewritten too. Java has no import aliasing, so this file has to name `SizeUtils` directly. Afterwards I should check that no reference to `util.g` remains anywhere in the project. The check is that the project compiles and the wheel text looks the same size on screen as before.